The Pokémon guard AI class still uses the old two-step idiom all through it: an instanceof test, then a separate local that re-casts the same reference. This happens for the guard as a citizen, the loaded partner, the freshly created entity, both sides of the friendliness check, the navigation object and the threat-table guard. The repetition makes each branch longer and easier to get wrong if someone edits a cast but not its check. The wanted outcome is the same behaviour with these type checks written in a tighter form, matching the cast cleanup going on in the other compat and UI classes.

Right now every type-narrowing spot in this AI class follows the same shape. It tests `x instanceof T`, and inside the branch it declares `T y = (T) x`. The spots are the bed-centre lookup on `EntityCitizen`, the `PokemonEntity` check on the partner fetched by UUID from `serverLevel`, the `PokemonEntity` check on the entity from `type.create(level)`, the two-sided `AbstractEntityCitizen` check in `isFriendly`, the `GroundPathNavigation` check before enabling doors, the `EntityCitizen` job check in the self-destruct goal, and the two `IThreatTableEntity` checks in the target goal's `canUse` and `start`. None of them is wrong. Each just names the type twice and adds a line that does nothing beyond the check.

The project targets a Java version with pattern matching for instanceof. The other files in this cleanup drop redundant casts on `create(...)`, `findPaneOfTypeByID` and a registry `get()`, so this file should get the same treatment. I'll fold each cast into the pattern binding, `guard instanceof EntityCitizen citizen`, and keep the variable names that the bodies already use. That way nothing inside the branches has to change.

I considered adding an early-return helper or a generic cast utility, but that would change control flow in several places for no gain. The pattern variable is the direct, local replacement. The one spot that needs care is `isFriendly`. It joins two patterns with `&&`, and both bindings are only definitely assigned in the true branch. That is exactly where `targetCitizen` and `guardCitizen` are used, so it compiles. The `isSleeping && guard instanceof EntityCitizen citizen` case works the same way, because the binding is in scope only where the whole condition is true.

On edge cases, pattern instanceof is false for null, just like plain instanceof. So a null from `serverLevel.getEntity(partnerUUID)` or from `type.create(level)` still skips the branch. The anonymous `Goal` classes capture `guard` from the enclosing scope. Their pattern bindings are new locals inside `canUse` and `start`, so nothing about the capture changes. I do need to check that no binding name clashes with an existing local or parameter in the same scope. In particular I want to look at `citizen` in the method that computes `centre`, and at `poke` and `pokeEntity`, because pattern variables can't shadow locals. Each cast line will be deleted, so the line numbers of the hunks further down will move up a bit. That has no effect on behaviour.

Nothing else in this file has to change. The comments stay as they are. The unrelated checks that are already inline, such as `getJob() instanceof PokemonGuardJob`, can be left alone. Since the cast locals are gone, I'll scan for imports that only served them. The types are all still referenced in the patterns, though, so there are probably none to remove.

For tests, this is a behaviour-preserving refactor, so the value is in pinning what already happens. If the harness allows it, a guard that is asleep with a bed position should still centre on the bed, and one without a bed should use its own block. Two citizens in the same colony should count as friendly, and non-citizens should not. A null or non-Pokémon result from entity creation should still skip setup. The target goal should report `canUse` false when the guard is not an `IThreatTableEntity`. At minimum a clean compile plus an in-game check of partner spawn and targeting should confirm that nothing shifted.